In the animal-sounds screen, the speak button misbehaves once a sound has been paused or has played to its end. Tapping speak after a pause starts the sound over with a fresh player instead of resuming, and the paused player is never freed. After a sound finishes, the next tap does nothing, and a second tap is needed. Paging to another animal while a sound is paused leaves that player alive. Players and the speech engine are also never freed when the screen closes. Speak should resume, replay after finishing, and free everything properly.

Right now onCreate assigns a bare new MediaPlayer to mp that is never used or released. In the speak branch for getvalue 3, count works as a play/pause toggle. At 0 the code sets mp to null and then builds a fresh player for myanm[counter], so a paused player is simply dropped and the sound restarts from the top. Nothing resets count when playback completes, so it stays at 1 and the next tap takes the pause path on a finished player. The forward and back handlers release the player only when count is 1, which means a paused player (count 0) survives the move.

The cleaner model is to let mp itself say whether a player exists for the current animal, and to keep count only for whether that player is currently playing. I drop the stray player in onCreate. I stop nulling mp in the speak branch. Now creation happens only when mp is null, and an existing player is reused. I need to check the code after the inner null check and make sure a non-null mp there is started and count set back to 1. On creation I attach a completion listener that sets count to 0, so a finished sound restarts on the next tap. The forward and back handlers test mp for null instead of count, then stop, release, null mp and clear count. That way playing, paused and finished players are all freed. Driving the release off count with extra states would be more fragile than this.

In onDestroy I release mp if it exists and shut down repeatTTS. That is probably safe because repeatTTS is created in onCreate, but I should confirm it is always set. One edge case is that the completion listener may fire after a release. It only writes count, so it should be harmless.

The test should pin these behaviours down. After pause and a second tap, activity.mp should be the same instance and in STARTED. Idling the main looper should bring it to PLAYBACK_COMPLETED, and one more tap should return it to STARTED. Moving forward should leave it in END. A sound paused with two taps should also reach END when paging away. When the mode is not 3, mp should now be null rather than an idle player.